The DataManager accessors that return the record category maps have generic names that say nothing about their contents: getTitleMap, getFormattedMap, getUnitMap, getHintMap, getLabelMap, getDescriptionMap and getSubCategoryIdMap. Someone reading the reminder, insurance, fuel or car profile screens cannot tell which list feeds which spinner without opening DataManager, which makes the code easy to misuse. Each accessor should carry a name that says what it returns, such as reminder times or insurance companies. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

In this activity, initReminderSpinners fills the time reminder spinner from getTitleMap and the odometer reminder spinner from getFormattedMap. The block that restores a stored reminder id rebuilds the key list from those same two maps and uses indexOf to get a position. Inside DataManager, getTitleMap returns RecordCategories.reminderTimes. getFormattedMap builds a new LinkedHashMap on each call, so its labels follow the current distance unit. Neither name tells a reader that these are reminder lists. That is the whole problem here, and nothing in it is a behaviour bug.

I'm renaming the accessors in DataManager to match what they return: getReminderTimeMap, getReminderOdometerMap, getInsuranceCompanyMap, getInsuranceValueMap, getFuelRemainLevelMap, getCarCategoryNameMap and getModelIdMap. I'm keeping each one's body unchanged, reading the same RecordCategories field. I'm not adding new wrappers or keeping the old names as aliases, because two names for one map would keep the confusion alive. Every caller has to move in the same step: this activity, InsuranceActivity for the insurer and validity spinners, FuelActivity for the level spinner, and CarProfileFormHolder for the category and model spinners. I still need to search the whole project for any other caller of the old names.

The position lookup depends on the adapter and the restore code reading the same map in the same iteration order. So both places in this file must switch to the same new accessor together. This matters most for the odometer map, which is rebuilt on every call, and its entries probably need to keep the same key order. The index of -1 that an unknown id produces is left as it is. A test should confirm that a stored time reminder id and a stored odometer reminder id still select the same spinner positions as before.